The helper classes around WalkingView have constructor parameters called view1 and dialog1, and exception variables called i, jsonexception or exception1. These names are hard to read and inconsistent. Parameters should be named after the fields they set, and caught exceptions should be called e, so the view package reads uniformly.

WalkThread's constructor takes a parameter view1 and assigns it to the final field view. Its two catch blocks around super.sleep(40L) name the InterruptedException i before passing it to Logger.logException. The same pattern appears in DataLoadThread, WalkingHandler, StartDelayThread, ShopClickListener and DismissClickListener. I want the parameter to share the field's name, using this.view = view, and every caught exception to be called e. It is a pure rename with no effect on behaviour: the sleep timing, the walking check and stepOnce stay as they are.

One edge case is StartDelayThread. Its inner catch already sits inside an outer try whose catch names its exception e. The two are sibling scopes, not nested bindings, so the rename should compile. I'll check that the compiler accepts it. No test needs to change. Running a build and the existing walking flow is enough to confirm nothing moved.